The add/edit product screen misbehaves on bad input. If the product data passed in cannot be parsed as JSON, the screen still shows an empty, editable form. If the unit price is not a valid number, validation crashes the app. The screen should show an error state in the first case and a prompt to re-enter the price in the second.

When the product JSON fails to parse, the catch block in the loading code only prints the stack trace. The user is left looking at a partially filled form they can still save. I'll hide activity_add_product_scrollview and add_or_edit_product_save and show activity_add_product_tv_error instead. I'm assuming those three views already exist in the layout and are bound in this class, so that still needs a check. I'm hiding the form rather than finishing the activity because the error view gives the user feedback.

In validation, the empty check passes any non-empty text. Double.parseDouble is then called inline, so something like "." or "1.2.3" throws NumberFormatException. I'll parse once into a local, catch that exception, and show the same "请输入商品单价" toast before returning false. After that comes the existing price<=0 check. Tests should cover malformed price text, a zero or negative price, and malformed incoming JSON showing the error view.